The per-sprite speed values read from columns 2 and 3 of the data tables are stored in fields called keyState and group. The names suggest input state and grouping, so readers misread movement code. Rename these to say what they are, horizontal and vertical base speed, with no change to behaviour.

In ItemSprite's config loading, column 2 of the matched row goes into setKeyState and column 3 into setGroup, and velX and velY are then copied from getKeyState and getGroup. Elsewhere the same keyState is used as the walking speed when facingDir is 1 or 2, and as the look-ahead distance for tileAt. Group is read as the vertical speed in autoMove. Nothing treats either value as key input or as a group, so the names are simply wrong. Renaming the fields and accessors in Sprite2 to baseSpeedX and baseSpeedY is clearer than adding comments at each use.

Every caller has to move to the new accessors in one step: ItemSprite, Monster, Fighter, Enemy, and the many GameController call sites. The comments and javadoc that mention keyState need the same update. The order matters, because velocity has to be set after the base speeds are, as now. A test should check that loading a row gives velX and velY equal to columns 2 and 3.